The login screen's presenter still makes its network calls (WeChat login, SMS/mobile login, sending the verification code) straight through the Retrofit API service. Other presenters are being moved to go through the shared data manager layer. Login should follow the same path so that all network access runs through one place and the behaviour stays the same.

Right now LoginPresenter hands apiService.postWechatLogin, apiService.postSmsLogin and apiService.postSendSmsCode to ResponseTransformers.call. The home, feedback, music reward and draw presenters are being moved onto dataManager, which uses its own method names such as getFirstVideo, submitFeedback and reportWeixinMsg. If login stays on apiService, it is the odd one out and keeps a direct dependency on the service interface. I switch the three calls to dataManager.wechatLogin, dataManager.mobileLogin and dataManager.sendMobileCode. Each still takes the same params map, and each keeps its existing ApiSubscriber type: BaseResponse<UserBean?> for the two logins and BaseResponse<Any?> for the code request.

The rest of each subscriber stays as it is, including the isViewDetached guard and hideLoading in onComplete. Unlike some of the other presenters, no LoginView callback is renamed here. I still need to check that the data manager really exposes these three methods, that their return types fit call, and that they hit the same endpoints. A test should confirm that each presenter method goes to the matching data manager call with the unchanged params, including the colon-stripped mac.